The names in the ElGamal ballot class are confusing. The two-argument constructor takes parameters called `g_r` and `g_a_r`, but they set `gPart` and `mgPart`. The `pack()` method uses locals named `onebytearray`, `robytearray` and `py` that don't say what they hold. Please rename them to match the fields, so the byte layout and the signing code are easier to follow. Behaviour must not change.

Right now the two-argument constructor of ElGamalBallot takes `g_r` and `g_a_r` and stores them in `gPart` and `mgPart`. That reads as if the caller hands over raw exponent pieces, when it really hands over the two finished ciphertext parts. The four-argument constructor keeps `g_r` and `g_a_r` because there they really are inputs that get combined with `m` and `p`. `pack()` writes the length of `gPart`'s bytes into `res[0]`, then the `gPart` bytes, then the `mgPart` bytes. This matches the layout comment, but `py`, `onebytearray` and `robytearray` hide that. I'll rename these to `g`/`mg`, `gBytes`/`mgBytes` and `gLength`, and leave the loops, bounds and byte layout exactly as they are. A fuller rewrite, for example with `System.arraycopy`, would mix a rename with a behaviour risk, so I'm not doing it.

I'm renaming the `signObject` parameter from `aName` to `aBallot` in the same spirit. Callers don't need changes because only local and parameter names move. One thing to keep in mind is that `gLength.byteValue()` truncates lengths above 255 bytes, and the renaming leaves that as it is. A test should check that `pack()` output is byte-identical before and after for a few sample ballots.